The request classes that wait for server replies check the reply's command code against bare integers such as 74, 108, 63 or 253. Nobody can tell which command a number means, and typos go unnoticed. These checks should read as named commands that are defined in one shared place.

In ResetPassword, onEventMainThread accepts a ResetPasswordEvent only when needProcess(serial) is true and getCmd() equals 74. It then stops the request and unregisters itself. The other request models have the same pattern with their own literals: 105 through 108 in the lock models, plus 63, 65, 26, 141, 171 and 253 elsewhere. A literal says nothing about the command it stands for. It also can't be searched by meaning, and it can drift from whatever the request side sends. I'm replacing each literal with a named constant from com.zenlavex.homemate.data.Cmd. For this file that is Cmd.VIHOME_CMD_RSP.

I prefer one shared constants class over a private constant in each request class, because every model and the request side can then point at one definition. The important thing is that each constant holds exactly the old value, so Cmd.VIHOME_CMD_RSP must equal 74. I still need to confirm that Cmd defines every name used and that none collide. A test should check those values, and it should check that ResetPassword still handles a matching reply and ignores replies with a different cmd.